The address checks in this class accept or reject values based on whether they are "usable" host addresses, so valid values can be dropped. Netmasks derived from prefix lengths are a likely example. These places only need to know that a string is a well-formed IP address, so that exemption lists and netmask collections come out complete.

Three places in Exemptions gate values through FileUtil2.isUsableAddress. The first returns the first entry of addrs that passes, or an empty string when the array has none. The second parses lines with a Tokenizer and adds field(1) to addressTokens. The third computes a netmask via Ipv4Utils.netmask(prefixLength) and adds it to netmasks. What these callers actually need is syntactic validity. A "usable" predicate probably applies extra host-level rules, and a mask like one built from a prefix length is exactly the kind of value such rules would reject. FileUtil2 already offers isIpAddress, so I switch all three calls to it. That is better than loosening isUsableAddress, which other callers may depend on.

The second and third conditions keep their second clause, the inequality against StringDecoder.decode(...). The fallback paths also stay as they are: the early empty-string return and the continue. No other file needs to change. Tests should check that a netmask from a common prefix length ends up in netmasks, that a plain IP in a parsed line's field(1) is collected, and that malformed strings are still rejected in all three places.